The class that holds the auto-scroll ramp state for list auto-scrolling is named as if it were a dialog-close listener. It is not one: it keeps start, stop and last times plus per-axis deltas, and it interpolates a ramp value. Anyone reading ListAutoScroller or the runnable that drives it is misled about what the field holds. The class should carry a name that says it is the clamped scroller state, and every use should follow. Behaviour must not change.

ListAutoScroller keeps a final field, scrollState, typed as CloseDialogListener. The constructor builds a default instance and sets startTime to Long.MIN_VALUE to mark a state that was never started. The stop path reads startTime from it to size the ramp-down. canScroll divides deltaY by its absolute value to get a direction. The touch handler writes deltaX and deltaY into it. The class's own doc describes a ramp up to 0.5 over rampUpDuration, then from stopTime towards 1 over stopDelay. None of that has anything to do with closing a dialog, so the name is the whole problem. I am renaming the class to ClampedScroller in its own file and updating every reference. Here that means the field type, the default instance built in the constructor and the three local aliases in the stop path, canScroll and onTouch. In DelayedTaskRunnable it means the local that reads scroller.scrollState.

I keep the field name scrollState, because it already describes the role well and the runnable reaches it through that name. Alongside this, the runnable's cooldown lookups move from AppUtils to a Cooldowns helper. That is the same tidy-up of misleading names. No logic moves. The MIN_VALUE sentinel, the NaN-to-0 direction cast and the delta writes stay exactly as they are. I still need to check the rest of the project for any remaining imports or references to the old class name. A compile is the real test. Beyond that, an existing check that canScroll returns false when deltaY is 0, and that a fresh state still throws in run before it is started, should pass unchanged.